The scan builder's settings can only be read through hand-written getter functions such as getSsid() and getMillisTimeout(). Kotlin code therefore has to call methods where it would normally read properties, and Java code gets no benefit from the duplication either. I want the builder's settings readable as ordinary Kotlin properties while staying writable only through the existing chained setters. Java callers should keep their getX() names. Defaults must not change: the scan type list starts empty, the timeout starts at one minute, and the other fields stay null until set.

Right now every field on TyActivatorScanBuilder is a private var: scanTypeList, millisTimeout, context, ssid, pwd, gwId, token, blueToothScanTypeList, gwRouterIdList, lightningIdList and freePwdIdList. Each one has a matching getX() function written by hand. Writes go only through the setX(...) methods, which return the builder for chaining. The getters are boilerplate that Kotlin can generate. Because they are declared as functions rather than property accessors, Kotlin callers cannot use property syntax on the builder.

I'll make each field a public var with a private set and delete the explicit getters. Kotlin then generates public getX() accessors with the same names and return types, so Java callers compile unchanged. The private setter keeps the chained setX(...) methods as the only way to write a value. I'm choosing this over a plain val because the chained setters assign to the fields. I'm choosing it over keeping the functions because a public property getter would clash with a same-named function on the JVM.

The chained setters keep their names. With a default private setter I don't expect a clash with them, but the build needs checking to confirm it. The initial values stay as they are: an empty mutableListOf() for scanTypeList, 60 * 1000L for millisTimeout, and null for the rest. The nullable types and toString also stay unchanged. Kotlin call sites that use getSsid() or getContext() will no longer compile and must switch to property access, so I'll go through them. A test should cover three things: a fresh builder reports the empty list, the one-minute timeout and null fields; values set through the chained setters read back through the properties; and those values also read back through the getX() names from Java.